The home-screen widget's progress bar has no test for very long tracks, such as multi-hour audiobooks. Their millisecond positions are large enough that a percentage calculation could overflow or lose precision, leaving the bar at the wrong fill. We want a regression test proving that a track halfway through shows a half-filled widget progress bar. Otherwise a later refactor could break this without anyone noticing.

The existing widget tests set up a widget through `WidgetConfigure`'s save button and then check the text views, such as the playlist name. Nothing checks the horizontal progress bar `w_progress_horizontal`, which `WidgetProvider.updateProgress(context, …, …)` fills. With values in the tens of millions of milliseconds, a naive `position * 100 / duration` in `int` would overflow before the division. That is probably the risky path here, although I still need to check how `updateProgress` actually computes the value and which argument is the duration. I am not changing production code now. I only want to pin the behaviour down.

I'll follow the setup of the existing test: mount external storage in `ShadowEnvironment`, create the widget with `ShadowAppWidgetManager`, and click save in the configure activity. Then I'll call `updateProgress` on `WidgetProvider.getInstance()` with 60000000 and 30000000, exactly a half, and assert that the `ProgressBar` from `getViewFor(id)` reports 50. A clean half avoids any rounding question. The values are large enough that multiplying the smaller one by 100 exceeds the `int` range, so an overflow bug would show. I'll add the `ProgressBar` import for the cast.